The lock settings screen is out of step with the reworked base page class and the reworked fingerprint reader. It still builds its view and toolbar title the old way, asks the lock manager whether fingerprint is available, and listens with the reader's old callbacks and old lockout error. It should build and behave as it does today. The fingerprint row should appear only when the device has a sensor and an enrolled fingerprint. A sensor lockout should still show the "too many attempts" message, and any other error the generic system-error message.

Today LockSettingFragment overrides onCreateView(inflater, savedInstanceState) to inflate fragment_lock_setting and look up its views. It also overrides getToolbarTitle() only to return null. It decides whether to show fingerprintArea by calling LockManager.getInstance().isFingerprintAvailable(getActivity()). Its fingerprint callback implements onError, onHelp and onFailed, and it compares the error code with CybezoFingerManager.ERROR_LOCKOUT. The base page class now expects subclasses to supply their content through createContentView, the way RealNameVerifyAgreementFragment does. The fingerprint manager has been rewritten around a new callback interface. So this fragment has to follow both changes.

I move the view setup into createContentView and leave its body alone. I drop the getToolbarTitle override. I still need to check that the base class's default title for this page behaves as the old null did. For the availability check I ask the fragment's fingerManager, which is probably the CybezoFingerManager instance. That way the row's visibility uses the same test the reader applies before it starts listening, which is a detected sensor plus enrolled fingerprints, and not a separate check in LockManager that could disagree. The callbacks become onAuthError, onAuthHelp and onRetry. The lockout comparison uses the reader's too-many-attempts code, which is 7. The help and retry handlers stay empty, as onHelp and onFailed were.

One edge case: the reader no longer reports an error for a cancel that stopListening asked for, so closing the dialog should not overwrite its message with the system error. A test should pin down several things. The row shows only when hardware and enrolment are both present. Error code 7 sets finger_auth_too_many_times_please_try_again, and any other code sets system_error_please_try_again. A requested cancel leaves the dialog's message unchanged.